The day/night calculation is inverted. In polar night the sun is reported as up, and under the midnight sun it is reported as down. Sunrise and sunset times come out swapped, and in the normal case the up/down flag is also unreliable. Sunrise, sunset and sun-up state should match reality at every latitude, since features that depend on day or night need them.

Right now SunTimes computes hourAngle from the cosine formula, which uses the -6° elevation constant, latitude and declination. When hourAngle is at least 1 the sun never gets high enough, which means night all day. The code marks that case sunUp = true, and it marks hourAngle at or below -1 (sun never sets) as sunUp = false. Both are backwards. In the normal branch it sets sunrise from M2 + hourAngle2 and sunset from M2 - hourAngle2. That places sunrise after sunset. Transit is M2, so sunrise has to be M2 minus the half-day fraction and sunset M2 plus it. The up check also needs both conditions at once: sunset before now and sunrise after now. With the times in their correct order that can never be true, so it has to become an OR. The sun is down if it has already set or has not yet risen.

I'm swapping the branch flags and the two offsets and changing && to ||, rather than inverting the formula, so the standard equation stays easy to read. Tests should cover a polar-winter date (down, both times -1), a polar-summer date (up, both times -1), and a mid-latitude day where sunrise < sunset. For that day, check times before sunrise, between sunrise and sunset, and after sunset.